The layout nodes in the transit explore screen get their measure policy, composition locals, composite key hash and modifier through setter references on a local NodeSetters holder. Other screens reach the same setters through their own holders, each with different field names. That leaves several copies of the same four references to keep in step with the Compose UI runtime. The explore screen's header column and its row should get these setters straight from Compose UI, as the other screens are being moved to. Node creation, reuse and the order of the setters must stay as they are.

Both node-emitting blocks in TransitExploreContent follow the same shape. The first is a column whose header width is set to IntrinsicSize.Min. The second is a row that hosts a back icon and an action. Each block creates the node or calls useNode, then passes four values through ComposeSupport.set: the measure policy, the locals, the boxed hashCode and the materialized modifier. It calls ComposeSupport.afterKeyHash between the key hash and the modifier. The setter functions come from NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. In the other screens the equivalent holders use names like SET_MEASURE_POLICY, SET_LOCAL_VALUES, measurePolicy or localMap. That is the kind of drift that makes a duplicated indirection hard to trust.

The fix is to read the setters from the source: ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means adding the androidx.compose.ui.node.ComposeUiNode import. I could instead merge the various NodeSetters variants into one shared holder. But that still leaves a middle layer that can fall behind the runtime. Going straight to ComposeUiNode matches the other screens changing alongside this one, so all call sites will read the same way.

The key thing to keep is ordering. The policy, locals and key hash come first, then afterKeyHash, then the modifier. afterKeyHash must still sit between the hash and the modifier, and the local variable names and the ComposeSupport.set calls stay unchanged. The locals setter maps to the "resolved composition locals" setter rather than a plain locals one. I should check that the locals value passed here is the resolved map that setter expects, and not something else. Every other NodeSetters reference in this file also needs the swap. Once no caller is left, the holder classes can probably be deleted, but I need to search the project before removing them.

A test should build the explore content and check that the header column and the row lay out and draw as before. It should cover the min-intrinsic width on the header and the back icon firing onAction. It should also recompose so the useNode branch runs, which confirms the setters apply correctly to reused nodes as well as new ones.